The call-volume, failure and success counts in the call-situation responses are whole numbers, but the detail screen's bar chart series expect floats, so this screen (and similar call and visit chart screens) no longer builds. The charts should keep plotting these counts exactly as before.

Inside the response loop, I add theCallSituationResp.calls, fail and success straight into barCall1, barCall2 and barCall3. Those series are probably Float lists, like dfRate and dfSucRate, which take the Float from splitPercentAndToF. The count fields are probably now integer-typed, so the values no longer fit the lists and compilation breaks. I could retype the bar lists to integers. But the chart code downstream probably wants floats alongside the rate lines, so that would spread the change. Converting each count with toFloat() where it is added keeps the chart plumbing untouched.

The fields are read without null handling, so I assume they are non-null. Precision loss from toFloat only matters far beyond realistic call counts. The same mismatch probably exists in TheCallActivity and the visit screens (selfVisit, mediumVisit and similar fields), so those need the same conversion. A test should check that a response with, say, calls of 12 produces a bar value of 12f in the matching series, in order.